When the host topic publish screen opens with restored or prefilled text, the character counter still shows "0/" plus the maximum. Any state the text watcher keeps is also not updated until the user edits. The counter and that state should reflect the restored text right away, so the screen is consistent from the start.

Today the setup in PublishHostTopicActivity calls setText(textContent) on contentEditText and moves the cursor to the end before it calls addTextChangedListener(createTextWatcher()). Only after that does it find limitTextView and set it to "0/" + maxTextLength. The restored text never reaches the watcher, so the counter reads 0 even when text is present, and whatever else the watcher updates stays stale until the next keystroke. publishButton is disabled just before this. It probably depends on the watcher too, so it may stay disabled for valid restored text.

The fix is to find limitTextView and write its initial label first, then attach the watcher, then call setText and setSelection. That way the label exists before the watcher's first callback, and the watcher then overwrites the "0/" default. PublishTopicActivity's setup gets the same reordering, so I keep the two screens consistent. Manually calling the watcher logic after setText would duplicate code, so I prefer the reordering. With empty textContent the label should still read zero. A test should open the screen with restored text and check that the counter matches its length and that the publish button's state fits that text.